When the app is opened from a meeting link, it should carry that meeting into the join screen rather than starting from nothing. Today only typing the ID by hand is covered. Two kinds of link need handling.

A zhumu join link gives the conference number and may give a password. A nine-digit number should appear as the usual ten-digit ID, and the password should go along with the join.

A wrapped hwmeeting link carries a site address. It should be kept until the user has accepted the privacy terms and also ticked the join consent box. A link must never skip either consent.

The join screen's tests cover the typed path from start to finish. The user accepts the privacy dialog, fills in both fields and ticks the box. The test then polls for the next started activity, because the join-config query answers on OkHttp's thread and the join continues on the main thread. Finally it checks that HWMeetingManagerActivity receives the meetingId and userName extras. Nothing yet exercises an ACTION_VIEW intent, so there is no spec for what a link should do to the screen.

Two link shapes matter. The first is a zhumu://join link with confno and pwd. The app's IDs are ten digits, shown grouped as "012 345 6789". A nine-digit confno such as 123456789 should therefore gain a leading zero, show in that grouped form and join as "0123456789". The pwd value should reach the meeting screen as the "password" extra. The second is an https link whose uri parameter holds an encoded hwmeeting://join link, and that link carries its own encoded site_url. Both layers must be decoded to get back the site address, fragment included. The activity then has to hold that address, probably in a field like siteUrl that the test can read.

The join-and-wait loop is needed again for the link test, so I am moving it into a helper, joinAndAwaitNextScreen, rather than copying it. I considered starting the linked activity through the existing startAndAgree, but it builds the activity without an intent. The link tests therefore build the activity with Robolectric themselves, agree in the dialog, and clear any activity started along the way before joining. The @Before hook also needs attention. loadCachedVersion reads back whatever version an earlier test stored, and aForcedUpdateBlocksJoining leaves a forced update behind. Storing "2.7.6" with forced set to false before loading keeps every test free of that leftover state, whatever order the tests run in.

Consent is the main edge case for site links. Agreeing to the privacy dialog must not count as ticking the join box. After the privacy agreement the screen should ask for the join consent through an ExitConfirmDialog that is actually showing, and the box should stay unticked. The site address must survive both steps, so it cannot be dropped when the first dialog closes. For the nine-digit link, the prefill must already be in place before the privacy dialog is dismissed. The user then adds only a name and ticks the box.

The test side cannot do this alone. MainActivity probably needs to read the VIEW intent's data when it is created, parse both schemes and pad a short conference number. It has to carry the password into the join extras and keep the site address across the consent steps. The manifest probably needs intent filters for the zhumu and https hosts. I still need to check how the join path builds its extras, so that the password travels alongside meetingId and userName.

The tests should pin down the following. The padded, grouped ID appears straight after launch from the zhumu link. The join started from it carries "0123456789" and "abc". A site link opens the PrivacyDialog first, keeps the decoded address exactly, and after agreement shows the join consent dialog rather than joining. The class comment should also mention the second scenario alongside the first.